The search sequence that gets rolled in the saved data uses its own hardcoded list of room categories: kitchen, bedroom, closet, basement, attic. Nothing keeps that list in step with the categories the safe house generator actually builds. If the generator's categories change, the sequence can point players to rooms that don't exist. The search order should always come from the generator's real set of categories.

Right now `rollSearchSequence` builds a fresh `ArrayList` from a literal list of five names. It shuffles that list with a `Random` seeded from `random.m_188505_()`, joins it with commas into `searchSequence`, and resets `searchIndex` to 0. The literal duplicates knowledge that belongs to the world generation side. That duplication is the real problem: the saved data and the generator can drift apart without anyone noticing. I'll point the list at `SafeHouseGenerator.SEARCH_CATEGORIES` and import it. I'm probably not keeping a local copy, and not adding a config entry, because the generator is the thing that decides which rooms exist.

Wrapping the result in a new `ArrayList` still matters, because `Collections.shuffle` needs a mutable list. The constant should be a String array that `List.of` accepts as varargs. Its entries must not contain commas, since the sequence is stored joined by commas. I still need to check whatever parses `searchSequence` back. A test should confirm that a rolled sequence is a permutation of exactly the generator's categories and that the same seed gives the same order.